In `SslWebViewClient`, the `shouldOverrideUrlLoading` override names its URL parameter `str`. Its branches for payment success, payment failure, handing a scheme to an external app, and loading in the web view all test or use that value. The generic name makes the routing logic harder to read and review. The same cleanup is under way in the neighbouring listener classes. The parameter should carry a name that says it is the URL being loaded, and behaviour should not change.

Today `shouldOverrideUrlLoading(view, str)` runs `contains` and `startsWith` on `str`. These calls are compared against strings built from `StringUtil.decodeReversed(StringDecoder.decrypt(...))`. Depending on the outcome, the method does one of three things. It can mark `paymentFinished` and notify `PaymentManager` of success or failure. It can wrap `str` in an `Intent` via `Uri.parse` and start an external activity. Or it can call `view.loadUrl(str)`. The parameter is the URL the WebView is about to load, so `url` is the honest name. The other listener classes are getting the same treatment: `param1` becomes `email`, `strArr` becomes `fields`, and so on.

I'll keep this to a rename of the parameter and every use of it inside the method. The conditions, the return values (`true` after starting the intent, `false` after `loadUrl`), the intent flag value, and the decrypted comparison strings all stay exactly as they are. I won't touch the override's signature types, so it still overrides `WebViewClient`. Parameter names aren't part of the Java binary interface, so callers are unaffected. A leftover `str` reference would simply fail to compile, which makes the check easy. No behavioural test is needed. An existing test of the success, failure, external-scheme and load paths, if there is one, should pass unchanged.